Creating a report from the client means building a bare template that has only a name, path and description, with no id and no sections. Today this requires a long constructor full of nulls. The report separator's error text also needs to follow the renamed ServerResource message formatting method so the code stays consistent.

Today a Report gets built through a constructor that takes the id, name, path, description and two further arguments. The last two probably hold sections and schedules, but I need to check the existing signature. A client creating a report has no id and no sections yet, so every caller passes null in three places. That is noisy and easy to get wrong. I'm adding a three-argument constructor for name, path and description that delegates with null for the rest. I'm keeping it as a constructor instead of a static factory because the class already uses constructors, and the Jackson annotations on the fields suggest the existing constructor wiring should stay as it is.

Separately, buildSeparator in Report calls errorMsg.getMessage(locale). ServerResource callers elsewhere are moving to formatFor(locale), including the getText and getMessage variants, so I'm switching this call to match. The separator markup stays the same. A test should pin down that the new constructor leaves the id and sections null, and that the separator HTML contains the localized message between the rules.